The loyalty main screen fragment no longer builds. Its view binding now comes from the shared `app.ui.binding` package with different view ids, and the analytics event import has moved. `AuthenticationActivity` now creates its intent with `createMainForResultIntent`, and the unauthorized and spend-crowns child fragments expose their click callbacks as assignable properties. The fragment should compile against these APIs and behave exactly as it does now: the same clicks, loading state, padding, auth flow and child fragment setup. Sibling screens are being moved over in the same way.

The fragment is written against the `FragmentLoyaltyBinding` generated under `ru.welnonix.databinding`. It refers to views such as `rootContentLayout`, `appBarLayout`, `loadingIndicator`, `downCartBtn`, `sectionHeader.playBtn`, `sectionFooter.btnPlay` and `btnLink`, and inside `errorState` to `avatarView`, `ownerNameView` and `qrScanButton`. That binding and its ids now live in `app.ui.binding.ActiveOrdersBinding` under different names. Three other references have also gone stale: the `events.AnalyticsSourceEvent` import, `AuthenticationActivity.newIntent`, and the setter-style `setOnCardClickAction` and `setCrownClickListener` on the child fragments. So the work is a compile-level migration. The behaviour should not move.

I plan to keep the local names `FragmentLoyaltyBinding` and `AnalyticsSourceEvent` through import aliases. The new event class comes from `crowns.CrownsBalanceEvent`. With aliases, the type name used across the fragment and any helper signatures stays the same, and only the view-id accesses need edits. Renaming the type everywhere would add churn without changing behaviour. A sibling fragment being migrated alongside this one, `MainLoyaltyDetailedFragment`, uses the same aliasing pattern, so the two stay consistent.

The id mapping is the risky part. Some pairs are obvious: `rootContentLayout` becomes `detailsLayout`, `appBarLayout` becomes `appBar`, `loadingIndicator` becomes `progressView`, and `downCartBtn` becomes `downCartButton`. Inside `errorState`, `avatarView` becomes `avatar` and `ownerNameView` becomes `title`. Other pairs are less obvious and need checking against the new layout: `btnLink` becomes `divider`, `qrScanButton` becomes `closeButton`, and `playBtn` becomes `buttonView`. I am wiring click listeners onto these views, so a wrong match would compile and still silently break the Gmobi link or the QR scan entry point. It is unclear why a clickable link is now called `divider`, so I want to confirm it is the same view before relying on it.

The logic around those views stays as it is. The `LayoutTransition.CHANGING` setup moves to `detailsLayout`. Tapping the avatar when not at the top still smooth-scrolls `scrollView` to 0. The app bar keeps its 16 dp bottom padding only while some child is visible, in both `setStories` and `setActiveOrders`. `updatePaddingForDownCartBtn` still posts on the content layout after 150 ms and reads the cart button's visibility when the runnable runs. For auth, `createMainForResultIntent` takes the same `requireContext()` and `EventSource.LOYALTY` arguments. It still goes through `startActivityForResult`, so `onActivityResult` and `REQUEST_CODE_AUTH_TO_GAME_SCREEN` keep working. The child fragments get `onCardClickAction = { … }` and `crownClickListener = { … }`, and the existing tag guard still prevents adding a duplicate child.

Elsewhere, `HotCouponsFragment` needs the same intent-factory rename. `MainLoyaltyDetailedFragment`, `WebViewActivity` and `ChangeDeliveryTypeWidget` are moving to the new bindings at the same time. I also need to check that the layout inflated by this fragment really matches `ActiveOrdersBinding`. `bind` only fails at runtime if an expected id is missing, so a mismatch would not show up at compile time.

A test should check these things:
- Tapping the header button calls `openCrownGame`, and both footer views call `openGmobiGame`.
- The QR button reaches `onQrCodeScanBtnClicked` and logs the click.
- The cart button logs and calls `tryOpenCart` with `EventSource.LOYALTY`.
- `showLoading` and `hideLoading` toggle the progress view.
- `setOwnerName` writes the greeting into the title.
- `showLoyaltyInfo` attaches the correct child fragment for each auth state, with its callback wired.